The virus-scan test only installs one flagged app next to a harmless one, so it never checks how the scan result treats an app that is listed but is not a real risk (a level-2 app). We want it covered that such an app appears in the result list but does not count toward "apps at risk", the same way the home screen counts. We also want it covered that once the real risk is ignored, the no-risk summary shows even though the list is not empty.

Today the home-button scan test installs "Free Gift" and "Bright Torch". It expects one risk row and "1 app at risk", then whitelists the Free Gift package and expects an empty list on the next scan. A separate test, withNoNamedAppTheResultIsNoRisk, checks that the summary becomes the c3 string when nothing is flagged. None of this says what happens with a level-2 app. It is listed on the result screen but should probably not drive the summary, or the home screen's o4 text, which switches between hr and bz. If the result screen and the home screen disagree on that count, no test would catch it.

I'd rather extend the existing flow than write yet another test. I add "Super Clean" (com.superclean.boostmaster) as the level-2 app. The first scan should then list two rows, with Free Gift first, and still read "1 app at risk". After Free Gift is ignored, the next scan should still list one row, the level-2 app, while the summary reads c3 and home shows bz. That final state already covers what the no-risk test checked, so I drop that test rather than keep a duplicate. The assertions to pin down are the row counts, the ordering of the level-1 app first, and the summary text in both states. I also want a short comment saying that only level-1 apps count as risks, as they do on the home screen.